On the payment keyboard screen, the PIN sent in the consume request is not the cardholder's. The code asks the reader to encrypt a fixed "111111" instead of letting the cardholder type their PIN on the reader's keypad, so real cards fail or get the wrong PIN. If PIN handling fails, the screen just sits there with no feedback. A "cancel_consume" flow on this path also still sends an ordinary consume message. The screen should take the real PIN from the reader's keypad, show the failure path when PIN entry fails, and send the right message for cancellations, matching the non-keyboard payment screen.

After the date fields are set up, the current code builds an `EncryptPinData` with `cardNum`, a hardcoded PIN of "111111" and key index 0x00. It passes that to `Consts.reader.encryptPin` and stores the returned string pinblock in `passwordStr`. That was fine for bench testing, but no real cardholder PIN is ever collected. `onError` only logs, so a failure leaves the activity waiting with nothing sent to `handler`. Further down, the consume branch always sets `msg.obj = getConsume()`, even when `flag` is "cancel_consume".

The reader already has keypad entry through `inputPin`. `InputPinParameter` is imported here, so an `inputPinParameter` is probably already built in this class, though I still need to check that it is set before this point. I am switching to `inputPin` with an `InputPinListener` rather than keeping `encryptPin` and prompting for the PIN on the phone. The keypad route keeps the PIN on the reader and matches the change I am making in `PaymentGatewayActivity`. `onInputPinSucc` returns a `byte[]`, not a `String`, so I convert it with `ByteArrayUtils.byteArray2HexString` before assigning `passwordStr`. That keeps the field as the hex string the ISO8583 packing probably expects. I also need the `ByteArrayUtils` import, and the `EncryptPinData` import goes away.

For the error path, `onError` posts message 1002 to `handler`, which is what the sibling activity does. I should confirm that 1002 really is the failure or dismiss case in this activity's handler and that it closes the waiting dialog. A keypad cancel or timeout probably reaches `onError` too, so it needs the same visible outcome. For the message type, I choose between `getCancelConsumeMessage()` and `getConsume()` based on `flag.equals("cancel_consume")`. I need to make sure `getCancelConsumeMessage` exists and is reachable here, and that `flag` is never null at this point, since `equals` is called on it directly.

Tests should pin three things. First, a successful `onInputPinSucc` with known bytes puts the matching uppercase or lowercase hex (whatever `byteArray2HexString` gives) into `passwordStr` and posts 2007. Second, `onError` posts 1002. Third, with `flag` set to "cancel_consume", the 2007 message carries the cancel message and not the consume one.